On the company achievement report screen, tapping a segment (month/quarter) before the report data has loaded crashes the app, because the chart and list are rebuilt from data that isn't there yet. Separately, after an error, a later successful load leaves the empty/error view visible over the real results. Both should behave sensibly.

The segment listener sets type = index and then calls getBarData() and showBarChart() to rebuild the chart and list from monthList and quarterList. The existing comment already notes that these lists are null until the first report arrives. So a segment tap before the response probably ends in a null dereference. The simplest fix is to record the selected type and return early when either list is null. Because type is stored first, the user's choice still applies once data arrives, provided the success path builds the chart using type. That needs a quick check. I prefer this to initialising the lists as empty, which would draw an empty chart and could hide a real "no data" state.

In the response handler, the non-"0" branch shows emptyView with the message, but the "0" branch never hides it again. A successful reload after a failure therefore leaves the error view up. The success path should set it to GONE before filling the lists. Tests should cover tapping a segment before any response arrives (no crash, selection kept) and an error response followed by a success (empty view hidden, chart shown).